The binding classes set text through several different `TextBindingAdapter` classes, each in its own package. Examples are `adapter.`, `adapters.`, `textview.`, `app.binding.` and `textadapter.`. Text binding should go through the one standard data-binding text adapter everywhere, so every view sets text the same way and the scattered helpers stop being needed.

In IconLabelBinding, `executeBindings` writes `title` into `titleText` and `subtitle` into `subtitleText` through a fully qualified `adapter.TextBindingAdapter.setText`. The other bindings I'm touching import or fully qualify a `TextBindingAdapter` from one of several packages. It is unclear why there are so many copies. They probably all just set the text on a `TextView`, and the data-binding library already has `androidx.databinding.adapters.TextViewBindingAdapter.setText` for that. So I'll import that class and call it in place of the qualified name. I'm not writing yet another shared helper, because that would only add one more copy.

Nothing else in this file changes. The `0x3L` mask, the `hasTitle` null check and the `setVisible` calls for `titleText` and `actionButton` all stay as they are. The subtitle still stays visible when empty. For a test, I want to confirm that a null title leaves `titleText` hidden, and that title and subtitle strings still show up. I also still need to check whether any custom adapter did more than a plain setText, for example handling spans or comparing with the old text. If one did, switching it over would change behaviour.